The Avatar view's text size and color properties do not behave correctly. Reading size converts pixels to dp, but assigning it stores the raw number as pixels, so values do not round-trip and XML sizes end up wrong. Assigning color has no visible effect. Both properties should apply immediately and consistently.

Right now the `size` getter returns `pxToDp(textPaint.textSize)`, while the setter passes the value straight to `textPaint.setTextSize` as pixels. Reading a size and writing it back therefore shrinks the text, and a value set in dp is drawn as if it were pixels. In `setup`, `ta.getDimension` already returns pixels and is assigned to `size` unchanged, so XML text sizes are off as well. `color` is a plain backing field that never reaches `textPaint`, so changing it never changes the rendered text. Neither setter redraws the view.

I'll make `size` consistently dp-based. The setter converts with `dpToPx()` and calls `postInvalidate()`. The XML path converts the pixel dimension with `pxToDp` before assigning, and falls back to the current `textPaint.textSize` rather than the dp getter. `color` gets a setter that stores the field, updates the paint and invalidates. Because the conversions truncate to Int, the round trip can lose a fraction. A test should check that setting `size` and reading it back returns the same value, that an XML `textSize` is reflected, and that setting `color` updates `textPaint`'s color.